The QQ login code is written against an older Tencent SDK whose classes and methods carry unclear one-letter names (com.tencent.tauth.c, e, d.a()). Login should work with the current Tencent SDK, which exposes Tencent, IUiListener and UiError under readable names. Without that, the SDK can't be upgraded.

QQLoginCallback implements com.tencent.tauth.c and has three overloads all named a(). The no-argument one posts an empty result, which means a cancel. The one taking com.tencent.tauth.e formats an error from fields a, b and c. The JSONObject one handles a successful response. The newer SDK defines this contract as IUiListener with onCancel, onError(UiError) and onComplete(JSONObject), and UiError carries errorCode, errorMessage and errorDetail. So I rename the methods and read those fields by name. I keep the bodies as they are: the "code:… msg:… detail:" string and the empty-string cancel result don't change.

A thin adapter around the old names would save nothing once the old SDK jar is gone. LoginRegActivity also has to move from tauth.d to Tencent.createInstance, isSessionValid, login, logout and onActivityResult. QqLoginListener is probably the same kind of listener and needs the same rename. A test should check that each callback path still produces the same postResult text.